Several Robolectric tests open a screen from the settings list by repeating the same three steps: get the intent for a settings row, check that it targets the expected activity, then build and set up that activity. Each test should open these screens through one shared way instead, so the boilerplate lives in a single place.

In LanguageActivityTest, open() calls EditProfileActivityTest.fromSettings(R.id.language_row), asserts that the intent's component class name is LanguageActivity, and then calls Robolectric.buildActivity(...).setup().get(). The same pattern appears in the libraries, delete-account, cancel-subscription, bind-phone and measure-unit tests. The helper also lives inside another test class, EditProfileActivityTest, which is an odd place for shared code. I will give it its own small FromSettings class with open(rowId, activityClass), which does the intent lookup, the class-name assertion and the build, and also a settings() method for tests that only need the settings screen itself.

open(R.id.language_row, LanguageActivity.class) should keep the same checks, so the assertion that the row really launches LanguageActivity must stay inside the helper. Without it a wrong row could pass unnoticed. After the switch, the Intent and Robolectric imports here are unused and can go. assertEquals is probably still used by the other tests in this file, so its import stays. Running the existing tests should be enough to check the refactor.